In the logging setup class that builds Log4j appenders from Nacos-provided settings, the injected configuration object is held in a field and constructor parameter spelled `log4JInNacosConfig`, with a capital J. The type is `Log4jInNacosConfig` and the factory class is `Log4jInNacosConfigFactory`, both with a lowercase j. The mismatch makes the field awkward to search for and easy to mistype. It also reads like a different thing from the type it holds. Please make the naming consistent with the type so the code reads cleanly. Logging behaviour must not change at all.

The factory keeps a final reference to the settings object under the name `log4JInNacosConfig`. The constructor takes a parameter with that same spelling and assigns it in the usual `this.x = x` way. `createConfiguration` then reads through that field everywhere the appenders are built. It pulls the pattern for the `PatternLayout`, the console threshold level via `getConsoleLevel(envTypeEnum)`, the log directory from `getLogFilePath()` for both rolling appenders' file names and file patterns, and the rollover maximum from `getMaxFileNum()`. None of that logic is wrong. The only problem is the capital J, which matches neither `Log4jInNacosConfig` nor the class name `Log4jInNacosConfigFactory`.

I'm doing a plain identifier rename to `log4jInNacosConfig`, applied everywhere in this file. I could rename only the field and leave the constructor parameter alone, since `this.` disambiguates either way. That would leave two spellings of the same concept side by side in the constructor, which is exactly the inconsistency I want gone. So the parameter and the field change together, and the assignment keeps its shape.

One thing to consider is whether anything depends on the old name. The bean is built through constructor injection, so Spring resolves `Log4jInNacosConfig` by type. The parameter name would only matter if there were several candidate beans of that type and Spring fell back to matching by parameter name. That setup seems unlikely here, but I'll check the project for more than one `Log4jInNacosConfig` bean, and for any reflection or test code that names the field directly. The field is private and final, so outside code should not touch it by name. If a quick search turns up nothing, no other file needs to change.

Every other use is a read inside `createConfiguration`. I need to catch all of them: the layout pattern, the console filter, two file names, two file patterns, and the `withMax` call on the rollover strategy. The last lines of the method are outside what I'm editing right now, so I'll also scan the rest of the file for any leftover `log4JInNacosConfig` reference. Possible spots are the policy builders or wherever the appender refs and loggers are attached. A single missed reference would stop the class from compiling, and that makes it easy to spot.

The constructor body also computes the host name used in the file names, and that code stays exactly as it is. `envType`, injected from `spring.profiles.active`, is still converted with `EnvType.toType`, and the filters, layouts and policies keep their current arguments. The observable result is the same set of appenders, with the same names, paths, thresholds and rollover settings.

A test here mainly needs to confirm that nothing moved. Start a context with a stub `Log4jInNacosConfig` that returns known values for the pattern, console level, log path and max file count. Then check that the resulting configuration contains the `Console`, `RollingFileInfo` and `RollingFileError` appenders, and that the file names follow the expected `log_<host>.log` and `error_<host>.log` layout under the configured path. A successful compile plus that check is enough for a rename like this.